The README's app-start harness runs FlashActivity under Robolectric with only the JVM's plain-HTTP proxy pointed at the stub server. The SDK, though, now sends some requests to https hosts, such as the device registration and the cross-promotion report. Those requests bypass the stub or fail the TLS handshake, so a README walkthrough no longer reaches the screens it should. The harness should route https traffic to the stub server as well and accept the stub's certificate, so every screen prints as before.

Right now `AppStart.start` sets only `http.proxyHost` and `http.proxyPort`, with the port taken from `-Dstub.port` (default 8099). Then it drives the looper through the steps. Any https URL the app opens ignores that proxy. Even if the request did reach the stub, the connection would not trust the certificate the stub presents. The stub side is changing so that https arrives through a CONNECT tunnel and is answered behind TLS, using a certificate made for the run. The harness therefore needs two things: `https.proxyHost` and `https.proxyPort` set to the same port, and trust in that certificate. I read the port once into a local so both proxy settings share it.

For trust I don't want to disable verification globally. The stub is a separate process, so the harness can't reach its key material directly. Instead the stub should serve its certificate as PEM over plain HTTP at a fixed path. I fetch it through a direct `http://localhost:port` URL, parse it with an X.509 `CertificateFactory`, and put it in an empty in-memory `KeyStore`. I then hand that store to a static `TestServer.trust` helper with an empty password, which probably installs it as the default trust for https connections. The stub script will need to publish that PEM path, and that still needs a look. A useful check is a walkthrough whose steps trigger the registration call: the stub should log that request with an https URL.